Screen navigation is spread over several overlapping names. Handlers call showScreen and goBack on Display2, some handlers already call show, and the menu stack's own open and close methods use different words again. ActionDispatcher should use one consistent pair for opening a screen and returning to the previous one, show and hide, matching the rest of the menus. Every help, weapon, confirm and about code and the BACK code 4 must behave exactly as before.

ActionDispatcher switches on state.getProgress(). Codes 1 to 3 open HelpScreen, BatteryHelpScreen and WeaponMenu. Code 4 goes back, and the BACK button on ConfirmScreen relies on that. Codes 5 to 9 open ConfirmScreen with bytes 1 to 5, and code 10 opens AboutScreen. All of these go through showScreen or goBack. The stack exposes showDialog and dismissTop as its public operations, so none of the names on Display2 match it either. MainMenuActions already calls display.show, so the interface is probably mixing both styles. I am renaming the stack's methods to show and hide and moving callers onto them, rather than adding more aliases.

The change to this class is a mechanical rename. Every case stays the same and no new behaviour is added. The same rename has to reach every other EventHandler that calls goBack or showScreen: NoOpHandler, SoundOptionHandler, MissionSelectHandler, MainMenuActions and MainMenuHandler. The scenes calling showScreen from onEnter need it too. Anything still using the old names should fail to compile, which makes the sweep easy to check. A test should pin down that code 4 closes the top screen and that codes 5 to 9 push a ConfirmScreen with the matching byte.